The online service screen no longer compiles against the current header listener. Its back handler still uses an old callback name that nothing invokes. The screen also checks the user for emptiness with a string helper. The back button should close the screen again, and the customer-service link should still be built correctly.

NormalHeader.HeaderListener's left-side callback is now onLeftClick(View v), and other screens are moving their back handlers to that signature. OnlineServiceActivity still overrides onBackClick() and marks it with @Override. That probably stops the class from compiling. Even if it compiled, the back tap would never call finish(). I'm renaming the override to onLeftClick(View v) and leaving the body as finish(). The other callbacks in the anonymous listener should still be checked against the interface.

The URL branch calls StringUtils.isEmpty(userInfo) on what is a user object, not a string or collection. Other callers are moving away from StringUtils.isEmpty for non-string values. For a single object, the only meaningful "empty" is null. A plain userInfo == null check keeps the anonymous URL with blank partnerId, uname, tel and email, and otherwise takes the populated branch. A test should pin down that the back tap finishes the activity, and that a null user yields the anonymous URL with those parameters blank.